Saving form input across several tables is not all-or-nothing. When one statement fails, for example on an unknown key field, the error is only printed. Rows already written to the business tables stay there and the caller never learns that anything failed. Key values from one table's group can also carry over into the next table's statements. Separately, saving a form's or a column's use-mode privilege overwrites every mode row for that form or column instead of only the matching one. I want each multi-table save to commit completely or leave no trace, and I want failures reported to the caller.

The two form-input methods, probably saveFormInput and getFormInput, take a connection from the main table's data source with cm.getDSConnection. They then group rows by Table_ID and send the insert or update statements for each table through the private execute helper. That connection stays in auto-commit mode, so each statement is final as soon as it runs. The catch block prints the stack trace and calls dba.rollback(), but dba is the system-database accessor, not this connection. Whatever already reached the business tables stays, and the exception stops there. The test with key 'NOPE' expects the count in I10F to remain 2 after the failure, and it now expects a RuntimeException whose message contains "Unknown field NOPE". Neither holds today.

My fix is to turn off auto-commit right after getting the connection and commit once at the end of the try. On failure I keep dba.rollback() for the system side, roll back the connection, and rethrow wrapped in a RuntimeException. Wrapping the cause means its message stays inside the new message, so the test's contains check works. Callers and the test shouldn't have to declare checked exceptions. One alternative would be to undo writes by hand, but that is fragile. Another would be to reuse dba's transaction, but these statements go to a different data source. The connection is probably pooled, so before cm.closeConnection I put auto-commit back to true. A manual-commit connection should not leak to the next user. The rollback and reset each catch their own SQLException, so a cleanup failure cannot hide the original error. Both must also cope with a null conn, since getDSConnection itself may have thrown.

Inside the grouping loop, temp, Fieldlist and collist are cleared when a table's group is flushed, but keytemp and keyvalue are not. The next table then builds its key condition on the previous table's leftovers. I'll clear both at that point in both methods.

The execute helper never closes its PreparedStatement. When the statement returns rows, it hands back a live ResultSet tied to that open statement. That matters more once the connection stays open across a longer transaction. I'll copy the results into a CachedRowSet from RowSetProvider and close the statement in a finally block. Callers still receive a ResultSet, so they shouldn't need to change. I should still check that none of them relies on cursor behaviour a cached copy lacks. Non-query statements still return null.

The use-mode save has its own bug. It first looks for an existing row by id and mode. If it finds one, the update is filtered on Form_ID or Column_ID alone, which rewrites every mode row for that form or column to the new mode and privilege. I'll add Mode_ID to the where clause. Because insert and update share the same parameter list, I'll append useMode a second time only when the chosen statement is the update. Checking whether sql starts with "update" is crude but is plain to read next to the branch.

The tests should pin down several things. The unknown-key call throws with that message, and the I10F count stays at 2, so nothing was written. A successful multi-table save still writes to both I10F and I10G. If possible, a second table's rows should not pick up the first table's key. For use modes, a form with two modes updated for one mode should leave the other row untouched.